Once a team invite has been accepted or rejected, whether through a group notice or through passApply or rejectApply, its cached entry should be dropped. The call sites should say that plainly instead of using the vaguer, differently named deduplicator calls, so stale invites stop lingering.

In the group notice handling, both the reject branch and the accept branch call MessageDeduplicator.Companion.handle with teamId, message.getFId() and message.getfApp(). The call runs whether or not a matching application was found, and it comes before TeamManager.rejectTeamInvite or acceptTeamInvites runs for the case where no apply exists. TeamManager's passApply and rejectApply do the same bookkeeping through recordApply. These are two differently named entry points for what is probably one job, forgetting the cached invite for that team and sender. I'm moving every caller to a single, plainly named removal call on the deduplicator.

I keep each call where it is and leave its arguments unchanged. That way the removal still happens unconditionally and before the TeamManager call or request.execute. The comments in passApply and rejectApply need rewording to say the invite stays removed even when the request throws or the server refuses it. Whether handle and recordApply can be deleted from the deduplicator still needs a look at the files not covered here. A test should check that after an accept or reject notice, and after a failed passApply, no cached invite remains for that teamId and sender.